The coroutine continuation classes in com.welvono.app, such as CheckUserExistContinuation, do not compile. Their constructors take a `Continuation2` type that does not resolve, and the Kotlin coroutine types they depend on are never imported. These classes need to build against the real kotlin.coroutines types.

CheckUserExistContinuation extends ContinuationImpl, and its constructor takes a `Continuation2<? super CheckUserExistContinuation>` that it passes to super. The file imports nothing from kotlin.coroutines. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation, so the `Continuation2` parameter is probably not a usable type here. What this class and its siblings actually need is the standard Continuation from the Kotlin stdlib.

I'll add imports for Continuation, ContinuationImpl, DebugMetadata and CoroutineSingletons, and retype the parameter as `Continuation<? super ...>`. I'm not adding a local `Continuation2` alias, because that would keep a name that doesn't match what ContinuationImpl takes. The same fix is needed in the other continuation classes. In those, the `(Continuation2)` casts passed to super become `(Continuation)` casts, and a `@DebugInfo` annotation becomes `@DebugMetadata`. The test is simply that the package compiles and that each constructor accepts an ordinary Continuation.